On the withdrawal record screen, a failed fetch of records retries forever. Every retry opens another "正在获取中" loading dialog, and none of them is closed. A failed load-more or pull-to-refresh never ends its spinner, and the user never learns that the fetch failed. Failures should close the loading state, tell the user, and stop the endless retry loop.

Today loadRecords(mode) shows a loading dialog and stores it in the loadingDialog field. When the query's done callback gets an AVException, it calls loadRecords(MODE_RETRY) again whatever the mode was. That opens a new dialog and overwrites the field, so earlier dialogs are probably never dismissed. A persistent failure loops without end. I am going to keep each call's dialog in a final local, so the callback dismisses the exact one it opened and never depends on the shared field. The dismiss happens at the top of done, on both the success and the error path. The field is still assigned, because other code probably uses it; that needs a look.

On error, I will keep a single retry only for MODE_REFRESH, whereas the code now retries for every mode. When that retry also fails, MODE_RETRY falls through to finishRefresh(0) and a "获取失败" toast, so the loop ends there. For MODE_LOAD_MORE I roll back skip by PAGE_SIZE so the next attempt asks for the same page, and I call finishLoadMore(0). I still need to check that skip was actually advanced before the query was sent. A test should pin down three things: a failing refresh tries exactly twice, a failed load-more leaves skip where it was and stops the spinner, and no dialog stays on screen.